Negating a corner size in TaskHandler treats the wrong kind of input as a pass-through. A relative corner size gets wrapped in a sum with the negated fixed offset, which yields a meaningless mixed size. Relative sizes should come back unchanged, and only other sizes should be offset.

Today `negate` returns its argument untouched only when it is a `ZeroCornerSize`. Any other size, a relative one included, becomes a `SumCornerSize` of the negated value read from `state` (cast to `FixedCornerSize`) plus that size. Adding an absolute offset to a proportional size gives a size that depends on bounds in a way no caller asked for. So the pass-through check should test for Material's `RelativeCornerSize`, and the import changes to match. While I am here I read the fixed amount through the `size` field of `FixedCornerSize` rather than `getValue()`. I assume that field holds the same number, which I should confirm.

One edge case: a zero size no longer hits the early return. Unless a zero size is itself relative, it now yields the negated fixed value plus zero. I need to check whether any caller relied on getting the zero instance back. The cast of `state` is still unchecked. A test should show that a relative size is returned as the same instance, and that a fixed 4 with state 8 sums to -8 plus 4.